Keyframe interpolation types are bare integers 0 to 4. The animation controller switches on them and the text displays set them, so a reader has to remember that 0 holds the previous values, 1 is linear, 2 eases in, 3 eases out and 4 swings out and back. This is easy to get wrong and hard to review. I want each interpolation type to have a readable name that every user of KeyFrame can refer to. Animations must look exactly as they do today.

Right now AnimationController picks the previous and next keyframe and checks nextKf.interpolationType against literal numbers. A value of 0 copies prevKf.values straight into _tempValues. For 2, 3 and 4 a factor t is set from the elapsed fraction: the fraction itself, two minus it, or one minus it. The per-value switch then treats 1, 2 and 3 as a scaled linear step. For 4 it multiplies the difference by four, so the value peaks midway and returns. Any other number writes nothing. TextDisplay and ColumnTextDisplay build their keyframes with the same literals. The meaning lives only in comments, and nothing ties what the producers write to what the controller reads.

I'll put named integer constants on KeyFrame: INTERPOLATION_NONE, LINEAR, ACCEL, DECEL and BOUNCE. Then I'll use them both in the controller and at every place that sets interpolationType. An enum is the obvious alternative. But the field is a plain int that these classes assign directly, and an enum would force a type change through every caller. That is more churn than a naming cleanup needs. The constants have to be static final ints, because they serve as switch case labels. They must also keep the values 0 through 4, or existing behaviour shifts. I'll check KeyFrame's declarations for that. Types outside the named set should keep their current behaviour: nothing is written, and _tempValues keeps whatever it held.

Other code that sets interpolationType with literals probably exists beyond the two display classes, so I'll search for it and convert it too. The "0: hold previous values" comment can stay. A test should pin down that each named constant equals its old number. It should also check that interpolating between two keyframes at the start, middle and end gives the same values as before for each type, especially the bounce type returning to the previous value at the end.